The game tile body does not compile. Alignment is imported from the wrong package, and the corner icon is passed to RemoteImage through parameter names and an ImageSource variant that no longer line up with the shared image API. The tile's icon needs to build and render again.

In GameTileBody, the corner icon sits below the info button when canDisplayMoreInfo is set (32.dp top padding, otherwise 4.dp). It is drawn with RemoteImage. The call passes the icon as image and the fallback as placeholderRes. It tests visibleIcon against ImageSource.Resource to choose between its resId and ic_flag_greece. The Alignment used by .align(Alignment.TopEnd) is imported from androidx.compose.foundation.layout, but it belongs to androidx.compose.ui.

The image calls in sibling composables are moving to a single source argument. The variants are being consolidated: ImageSource.Drawable replaces Resource and Drawable2, and Url replaces Url2. I will match that here rather than keep an adapter. That means source = visibleIcon, placeholder = ..., a check against ImageSource.Drawable, and the corrected Alignment import. Behaviour stays the same: a drawable icon uses its own resId, and anything else falls back to ic_flag_greece. I still need to confirm that RemoteImage's parameters are really named source and placeholder.

A preview or screenshot test should check two things. A drawable icon should show its own placeholder, and a URL icon should fall back to the Greece flag, at TopEnd with the correct padding.